Permission checks in the quote editor code pass bare numbers to UserLogin.getContext, such as 512 with 4 or 2. A reader cannot tell which application or access mode is being asked for, and a mistyped number would go unnoticed. These calls should name the quotes application and the update or read mode they mean, matching how permission checks are written across the rest of the codebase. Behaviour must not change.

In QuoteEditors, newDailyQuote and newProjectQuote request a context with UserLogin.getContext(cmp, 512, 4), and newProject requests one with (cmp, 512, 2). The 512 selects the quotes application. The 4 asks for update access and the 2 for read access. The numbers alone don't say any of that. Other quote, inventory, user and report classes make the same kind of call, and they are being moved onto the named constants in ISecurityConstants: nAppQuotes, nModeUpdate, nModeRead and their siblings. This file should follow the same convention.

The change is mechanical. I import ISecurityConstants and swap 512 for nAppQuotes, 4 for nModeUpdate and 2 for nModeRead. newProject keeps read mode even though it creates a project. I'm not tightening it, because the aim is readability with identical checks, and a change in required access would need its own discussion. Before relying on this, I still need to confirm that those constants really hold 512, 4 and 2. If one differs, the swap quietly changes who may open these editors. There's no new logic to test. The useful test checks that each of the three entry points still asks for the same application and mode values as before, or at minimum that the constants equal the old numbers.